On the local booking screen, the only test covers the happy path: choosing a package and a car and reaching the confirm screen. Nothing checks what happens when a user picks a pickup time inside the lead time, such as ten minutes from now. In that case the screen should reject the time. The date/time field should still read "Select", and pressing book should show "Please Select Date and Time of booking" instead of going ahead. This matters because a regression here would let bookings through with an invalid or missing pickup time.

The local activity test opens the screen by building the activity with an intent that carries the pickup place from BookingFlow.pickup. It waits for packages to load, picks a date two days out and a car, and checks the booking that reaches the confirm screen. The transfer test already covers a time that is too soon: it asserts the date field stays "Select". Neither screen's test checks what the book button does afterwards. The validation on these screens rejects a missing time with a toast, so the test should prove that a too-soon choice really leaves no pickup time stored, not just an unchanged label.

I'll move the activity setup into a small open() helper so the new test doesn't copy the intent building. The new test waits for packages and uses Calendar to get a moment ten minutes ahead. It clicks date_time_tv, feeds that date and hour/minute to BookingFlow.pickDate and pickTime, and asserts the field still reads "Select". Then it clicks book_button and reads ShadowToast.getTextOfLatestToast(), expecting "Please Select Date and Time of booking". I'm checking the toast rather than only the label because a screen could reset the text while keeping a stale time internally.

One edge case: near midnight, ten minutes ahead may fall on the next day. Passing soon.timeInMillis to pickDate handles that, because the date and time come from the same instant. The transfer test gets the same book-button and toast check, so both screens pin down the same behaviour. I still need to confirm that the local activity's validation message matches that exact string.